AddressInput is declared against types whose names are unclear (i_2, j_2, e_2, f_2, o_2) rather than against the Apollo runtime it is meant to plug into. The operations are moving to Apollo's own interfaces, and the Variables they carry need input objects that are real Apollo InputType values built from Input wrappers. AddressInput should become a proper Apollo input type. Its builder API, its null checks and messages, and the fields it writes, and in what order, must stay the same, so that callers and the server see no difference.

Today AddressInput holds its three optional fields (addressLine2, latitude, longitude) in i_2 wrappers. The builder starts each one from i_2.a(), and the setters wrap values with i_2.b(...). build() checks the four required strings through o_2.b with messages such as "addressLine1 == null". The class implements j_2 through a method named a() that returns an anonymous e_2. Its a(f_2 writer) method writes strings with writer.a and doubles with writer.c. It reads each wrapper's b flag to decide whether to write the field and its a field for the value. The logic is fine, but none of these names says what it is, and the class cannot be handed to anything that expects Apollo's InputType.

The need comes from the operations. UpdateVehicleLocationMutation now implements Apollo's Mutation and describes its nullable variables as Input wrappers, so whatever input objects it carries have to speak the same vocabulary. The sibling classes LocationCodeInput and CloseAccountInput are being moved the same way, and AddressInput has to follow or the package stops fitting together.

The mapping I am using is one to one. i_2 becomes Input. The empty default becomes Input.absent(), and wrapping a possibly-null value becomes Input.fromNullable. The b flag becomes defined and the a field becomes value. j_2 becomes InputType, with marshaller() in place of a(). e_2 becomes InputFieldMarshaller, with marshal(InputFieldWriter). The two writer calls become writeString and writeDouble, and o_2.b becomes Utils.checkNotNull. I also considered keeping the short names and putting a thin adapter in front of Apollo. That would keep two parallel vocabularies alive and add an indirection on every marshal for no gain. Since the whole package is being moved, renaming in place is simpler and easier to read.

Behaviour must not drift. The marshal order stays the same: addressLine1, then addressLine2 if defined, then town, postCode and country, then latitude and longitude if defined. The Double casts stay. equals dereferences all seven fields, so none may be null. The required ones are guaranteed by the checkNotNull calls, and the optional ones are never null because they start from Input.absent() and the setters only assign through Input.fromNullable. Calling setAddressLine2(null) probably produces a defined Input with a null value, which the writer would send as an explicit null. I want that to match what the old wrapper did, and Apollo's Input semantics still need a look to confirm it. The static accessors getAddressLine2, getLatitude and getLongitude change their return type to the raw Input. That is only visible inside the package. The code comment in equals that names the old checker and the old default needs updating in the same pass.

Other things move with this. LocationCodeInput, CloseAccountInput and the mutation classes are being converted the same way, and their comments that name o_2.b change too. Any remaining code that calls the old a() on an input object, or passes these objects where a j_2 was expected, has to be found and switched to marshaller(). I still need to check which setters for latitude and longitude exist and that they also use Input.fromNullable.

A test should build an AddressInput with only the required fields and marshal it into a recording InputFieldWriter. It should assert exactly the keys addressLine1, town, postCode and country, in that order, all as strings. With all the optional fields set, it should see addressLine2 in second position and latitude and longitude last, written as doubles. build() with a missing required field should fail with the matching "… == null" message. Two builders given the same values should produce objects that are equal and have equal hashCode.